The circuit-style colour swatch icon draws its traces through helper calls on a class with an unclear name and single-letter methods, such as d_2.x, d_2.C, d_2.y, d_2.e, d_2.c, d_2.d and d_2.l. You cannot tell what each call adds to the path or returns without opening that class, and the nested calls are very hard to follow. The drawing should go through shared helpers whose names say what they do, so the trace geometry reads on its own. The icon must render exactly as it does now.

Many steps in the drawing code of ColorSwatchIcon go through d_2. Each helper both changes the path and returns a number that becomes the next coordinate. d_2.x lines to x at height less drop and gives back a plus b. d_2.C does the same line but gives a less b. d_2.y and d_2.e draw the path, reset it, and return a less b or a plus b, which feeds the next moveTo. d_2.c lines to a plus b at y and returns a2 plus b2. d_2.d lines to x at y0 plus dy and returns u times k plus y1. d_2.l builds a colour string from a prefix, an alpha percentage and hex digits. The existing comments about nested calls and "the returned value is used as…" only exist because the names say nothing.

The fix is to give each of these operations a descriptive home. There is already a shared helper class, PathSegments, in the same package. Today it only wraps d_2 for a couple of icons. I will give it real bodies with names that describe the action and the result: lineAboveBottomThenAdd, lineAboveBottomThenSubtract, drawAndResetThenSubtract, drawAndResetThenAdd, lineToShiftedXThenAdd, lineToBelowThenScale and colorWithAlpha. Then I point every call site in this file at them and drop the d_2 import.

I could instead inline every helper into plain lineTo, drawPath and reset calls. That is tempting but risky. The nested calls run inside-out, and some helpers draw and reset the path as a side effect of computing a moveTo argument. Unrolling dozens of these by hand invites an ordering slip that would quietly change the picture. Keeping each helper's parameter order identical means a call site only changes its name, and evaluation order stays the same. Java evaluates arguments left to right, and an inner call is an argument to the outer one, so its lineTo happens first. That holds whatever the method is called.

The ordering I most need to keep is the draw-then-reset inside a moveTo argument. The previous contour must be drawn and cleared before the new one starts, and that stays true because the helper runs before moveTo receives its value. colorWithAlpha must produce the same string as before: the prefix, then ClockUtils.alphaToHex of the percentage, then the hex digits. The fallback colour here passes 20 and "#". I will make sure ClockUtils stays imported here, since other code in this file uses it.

Other code also depends on d_2. RoundGaugeIcon and PowerIconView call d_2.p, d_2.A and d_2.o. Those move to GeometryUtil.lineToBelow and lineToAbove and to PathSegments.drawPathThenStartColor, which will now draw the path and return a new StringBuilder itself. The old lineToArcPoint and lineToArcPointAlt wrappers in PathSegments go away. Other icons probably call d_2 as well and still need a look before the class can be considered unused.

For tests, each new helper is easy to pin down against a mock Path and Canvas. lineAboveBottomThenAdd should line to (x, height minus drop) and return a plus b. drawAndResetThenSubtract should draw, reset, then return a less b, in that order. lineToBelowThenScale should line to (x, y0 plus dy) and return u times k plus y1. colorWithAlpha should match the concatenation described above. A rendering check of ColorSwatchIcon at a fixed size, comparing against the current output pixel for pixel or by recorded path commands, would show that the swapped call sites draw the same traces.